The payment panels, starting with the receipt panel's "Delivered over Bluetooth" and "Received offline" rows, build their layout nodes through a small project-local helper layer in `nodes`. That layer supplies its own node factory and its own setters for measure policy, composition locals, compound key hash and modifier. It duplicates what the Compose UI node already provides, and it can drift from it. We want these panels to create and update their row nodes with Compose's own UI-node constructor and setters. The behaviour on screen must not change.

Today each row in this panel follows the usual layout-node sequence. It reads `compoundKeyHash`, takes the current `CompositionLocalMap`, and materializes the modifier. Then it calls `startReusableNode` and creates the node only when `composer.inserting` is true, otherwise calling `useNode`. After that it applies the measure policy, the local map and the modifier through `Updater.set`. The key hash goes through `Formatter2.updateKeyHash`, but only on insertion or when the remembered value differs from the current hash. Every factory and setter used here comes from `ComposeLocals`, typed as `NodeFactory` and `Block2`.

The problem is that indirection. `ComposeLocals.nodeFactory`, `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier` stand in for what `ComposeUiNode.Companion` already exposes: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The naming already hints at drift. The local layer calls it "local map", while the runtime's setter works on resolved composition locals. Going straight to the runtime accessors removes a layer that someone would otherwise have to keep in step by hand.

One alternative would be to keep `ComposeLocals` and re-point its fields at the runtime accessors, leaving call sites untouched. I prefer to switch the call sites. The types then become plain `Function0` for the factory and `Function2` for the setters, which is what `createNode` and `Updater.set` work with. Keeping a pass-through object would only preserve the `Block2` and `NodeFactory` names, which this code has no other use for. Both rows keep their shape: the same `startReusableNode`, the same insert-or-reuse branch, and the same order of setters. The comment saying the node must exist before the setters apply still holds, and I keep it.

There are a few details to get right. The key-hash guard stays exactly as it is. It still compares `rememberedValue()` with `Integer.valueOf(keyHash)` and still runs on insertion, so an unchanged hash is still not rewritten. `Formatter2.updateKeyHash` currently receives a `Block2`, so I need to check that its parameter accepts a `Function2`, or widen it. The new imports are `Function2` and `ComposeUiNode`. The file now also declares `Function0` locals, and it probably already imports `Function0`, but that still needs a look, or the file will not compile. The `nodes` imports go away entirely.

The same migration applies to the other panels. `SignedPaymentPanel` has two node blocks, a row and a box. `QueueStatusPanel` casts its composer argument everywhere. `TransactionDetails` uses a differently named set of helpers from a `node` package and calls `Updater.update` and `Formatter2.applyCompoundHash`. That last one also touches `ComposeUiNode.Companion` before reading the constructor, where it previously touched `NodeInfo.companion`. Once every caller is moved, `ComposeLocals`, `NodeSetters` and their types may have no remaining users. I should search before deleting them rather than assume.

A test should compose each panel once and then recompose it with the same payment. On first composition, exactly one node should be created per row, carrying the expected measure policy, modifier and resolved locals. On recomposition the node should be reused rather than created again. The compound key hash should be written on insertion and not rewritten when the remembered value matches. Checking that the header text and status badge still render for both the Bluetooth-delivered and received cases guards against a setter being mis-wired during the swap.